The CRM "report self" screen's view model is out of step with the beans and helpers it depends on. It builds the equipment and location beans, the form value and the network check using names that those types no longer accept. It also reads the form adapter's data through an accessor style the sibling screens no longer use. The module should compile again, and the screen should behave as before. A report carried in from a monitoring or S016 source should still prefill its equipment and space. Submit should still go online only when the network is up and offline mode is not forced.

Right now `CrmReportSelfViewModel` prefills an equipment bean and a location bean from `mLastReportBean.offlineOrderBean`. The equipment bean gets named arguments `equipmentId`, `equipmentName` and `select = true`. The location bean gets `type = 1`, `pointName`, `deviceId` and `deviceName`. It wraps the equipment in `CrmFormValue(fmEquipmentData = ...)` and pushes it into form slot 6. It gates online creation on `NetworkUtils.L()` and reads the form list with `adapter.getData()` in every place that checks, uploads, fills or caches the form. The sibling view models and the fragment are being moved to a different vocabulary. The fragment already builds `CrmFormValue(locationValue = ...)`, `CrmReportCustomerViewModel` uses `equipmentValue`, and the network check there is `NetworkUtils.isConnected()`. So this file is probably the one still written against names that no longer exist, and it won't compile.

The fix is to rename to the current API, not to add adapters or overloads that keep the old names alive. Keeping both vocabularies would leave two ways to build the same bean and invite drift between the customer and self screens. For the equipment bean I map id and name to `treeNodeId` and `treeNodeName`. The old `select = true` becomes `showOnOffline = true`. I should confirm in the bean that this flag carries the same meaning for the form item in slot 6, since the names don't obviously match. For the location bean, `type = 1` becomes `public = 1`, `pointName` becomes `publicName` and `deviceId` becomes `publicId`. `deviceName` becomes `publicCode`, and it still receives `spaceName`. Feeding a name into a code field is unclear, so that needs a look against how the location form item renders it. For now I keep the same values flowing as before rather than guessing a different source.

The same edit applies in both prefill branches: the monitor-source branch for modules "5" and "6", and the `source == "S016"` branch. Their conditions stay untouched. Each bean is still built only when the matching `equipmentId` or `spaceId` is non-empty, so a missing id still leaves `crmEquipmentInfo` or `fmEquipmentLocation` unset. The two `updateFormData` calls for slot 6 keep their `crmEquipmentInfo != null` guard. One is inside the form-loading callback and one is in the local-result path.

Swapping `adapter.getData()` for `adapter.data` is purely a call-style change, assuming `data` is a Kotlin property on the adapter. The one spot that matters is `reportBean.formList = adapter.data` in the cache path. The code right after it clears values inside `formList`. That shared-reference behaviour was already there and I'm not changing it. `NetworkUtils.isConnected() && !isOnOffline` keeps the same shape as before. A disconnected device or forced offline mode still falls through to the local save. I'll also write the `onSellClick` lambda parameter as `it ->` explicitly to match the other view models. It changes nothing at runtime.

Beyond this file, the fragment now assigns `vm.source`, `vm.mLastReportBean`, `vm.isOnOffline` and similar directly as properties. Those fields need to stay publicly settable `var`s here. `OrderFilterStore.getCrmReport()` is called from the fragment, so I should check that it exists. The repository callback parameter was renamed to `result` in the customer view model, so any `getOrderTypeForm` call here should probably use the same name. I need to check that.

For verification, the module has to compile first. Beyond that, a test should pin down a few things. First, a carried report with module "6", or with source "S016", yields an equipment bean whose tree-node id and name equal the offline order's equipment id and name, and it lands in form slot 6. Second, a non-empty `spaceId` yields a location bean with `public = 1` and the space id and name in place. Third, with the network down, or with `isOnOffline` true, submit takes the offline commit path instead of calling the order-create request.